The generated binding class for the write-to-dealer fragment uses short, opaque method and type names: `a`, `o`, `bY`, `bZ`, `az`, `bX`, `e`, `A`, and `ViewDataBinding.b`. These do not match the data binding library's API. As a result, the `@Override` annotations probably don't line up with anything real, the class is hard to read, and `InverseBindingListener` is used without being imported. I want this class, and its sibling binding classes, to use the library's real API names and signatures. The goal is for them to compile against the library and read like ordinary data binding code.

Right now `FragmentWriteToDealerBinding` builds its bindings array through a static helper named `a`, tags the root with `o(root)`, and invalidates with `bY()`. Setters and invalidation call `bZ()` to schedule a rebind. It overrides `az`, `a(int, Object)`, `e(int, int)` and `bX` for pending checks, variable setting, field changes and binding execution. The include descriptor is typed `ViewDataBinding.b`. The inverse listeners for civility and first name implement a method called `A()`. None of these names says what it does. Since the class extends a binding base on `ViewDataBinding`, every `@Override` has to match a method the library really declares.

The root cause is that the names do not correspond to the library API. The roles are clear from how each piece is used. `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)` is `mapBindings`. `o` is `setRootTag`. `bY` sets the dirty flags to only the first-pass bit 0x10 and is `invalidateAll`. `bZ` is `requestRebind`. `az` reports nonzero dirty flags and is `hasPendingBindings`. `a(int, Object)` dispatches on `DataBindingIds` and is `setVariable`. `bX` reads and clears the flags, so it is `executeBindings`. The listener callback `A` is `onChange`, and the include type is `IncludedLayouts`.

I am renaming to the library's names rather than adding thin wrappers that forward from the short names. Wrappers would leave the overrides still pointing at methods the base class probably does not have. They would also double the surface for no benefit. A straight rename keeps the behaviour byte-for-byte the same: identical dirty-flag masks (0x1, 0x2, 0x4, 0x8 for the setters and 0x10 for the first pass), the same `notifyPropertyChanged` calls, and the same slot count of 15.

One spot is more than a rename. The field-change override currently takes `(int fieldIndex, int fieldCode)`, but the library's `onFieldChange` takes the changed observable as a middle `Object` argument. I am adding that parameter so the override really overrides. The body still returns false, because this layout observes no fields. I also need the `androidx.databinding.InverseBindingListener` import, since the two inverse listeners depend on it. Without the import the class probably fails to compile, regardless of the method names.

The same renaming has to happen in the sibling binding classes: the activity binding, the contact-us CTA item and the contact-us fragment. Otherwise the project stays half-converted. The contact-us fragment also calls its included item bindings, `clientServiceEmailItem` and `clientServiceWebsiteItem`, from its own invalidation. Those calls need a look so they use `invalidateAll` on the nested bindings. Some comments across these files still mention `bX`, and they should be brought in line as well. Beyond that, I should search the whole project for any caller of the old short names, such as a fragment calling `bY()` or `a(...)` on a binding.

A test should pin down a few behaviours. After construction, `hasPendingBindings()` is true because `invalidateAll` set the 0x10 bit. After `executeBindings()` it becomes false. `setVariable` returns true for the phone, konfig, email and person ids and false for an unknown id. Each setter leaves a pending rebind. Editing the first-name input and firing the listener's `onChange` writes the text back into the bound `GPerson`, and a null person is tolerated. The most basic check is simply that the module compiles with every `@Override` resolving against the library.